Click handlers across the UI, including the whip training card's restart, calibrate and cancel buttons, are typed against the opaque zero-argument interface `w3.a_2` with its method `a()`. That type is hard to read and does not match the standard Kotlin function type the button composables and Kotlin code expect. The actions should be plain Kotlin `Function0` values invoked through `invoke()`, with unchanged behaviour.

In the whip training card, each button action is remembered and then cast to `w3.a_2` before being passed to `D.q0_2.b` or `D.q0_2.g`. There are two `ResetIntAction`s, one built with 0 and one with 1, and a `CalibrateWhipAction`. Those action classes, along with `WhipNavigateAction`, `TopicSupplier` and others, are being moved to implement `kotlin.jvm.functions.Function0` with `invoke()`. After that move, a cast to `w3.a_2` would fail at runtime with a ClassCastException. So this card's three local casts and variable types must become `Function0`. I'm using the fully qualified name, which is probably the existing style in these files, so no import is needed.

I'm not adding an adapter that wraps `w3.a_2` in a `Function0`. That would keep two parallel interfaces alive and add an allocation inside composition. Everything has to agree: `ScreenContent`'s constructor, `ToggleItem`, `SelectableToggleLambda`, `WhipBarLambda` and the button composables' parameters all need to take `Function0`. Any remaining class that still implements `w3.a_2` and reaches these casts needs a look. A test should press restart, confirm the count state goes to 0, and confirm that cancel also resets it. `ResetIntAction`'s doc says every mode sets the state to 0, so the 1 passed for cancel doesn't change the outcome. Calibrate should still run the calibration without a cast failure.